The comments on the short-named fields in LoginViewModel call them "form-iii" names. That term is unexplained and tells a reader nothing. The comments should instead say plainly which code reads these fields, so nobody renames or removes them by mistake.

LoginViewModel exposes short @JvmField aliases alongside its readable properties. These include z for the catalogue, and r and l for loading and connected. The comments describe them as "form-iii" names, which is unclear jargon. What matters to a maintainer is that PlayerUiHelpers (PlaylistContent in PlayerUiHelpers.java) reads them by these exact names. So I am rewording both comments to say that. Renaming the fields to something readable looks tempting, since the good names already exist as properties. But the Java reader still depends on the short names, so I am leaving the fields and their visibility as they are and changing only the comments.

The same wording sits in ContentRepository, on its m, o, C, N, T, a and Z fields. It also sits in NavigationState, on its b field and its ab2 supertype. I am updating those too, so the term disappears everywhere at once. Nothing changes at runtime, so no behavioural test applies. The only check worth making is that the project still compiles and that the term no longer appears anywhere.